The Robolectric tests for the product questions and answers screen wait a fixed amount of time after each action, such as posting a question or an answer, and only then check the toast and the data. This is slow when the response is quick and flaky when the fake backend or the main looper is slower than expected. Each test should instead wait until the thing it checks has actually happened. It should also read toast text the same way as the other catalogue tests, so the suite stays both fast and reliable.

Right now askQuestion fills the dialog's askQ field, clicks submitButton and then calls settle(1000). The answer test likewise calls settle(1000) after clicking mPostQBtn. The assertions then read ShadowToast.getTextOfLatestToast(). The test that opens the answers screen goes straight from productPage("P1007") to visibleText on mQaRecyclerView, with no wait. It assumes the question rows are already bound. None of these sleeps are tied to what the test is waiting for. When the network callback comes back late, the toast or the rows are not there yet and the assertion fails. When it comes back early, the test just burns time.

My fix is to swap each blind settle for a waitUntil on the condition the assertion depends on. After posting a question or an answer, that is a toast being present. Before reading the Q&A list, that is rows.getChildCount() being greater than zero. I also want a single toast() accessor on the CatalogueShop base instead of calling ShadowToast directly. The sibling tests for product detail, search, compare and barcode scanning are moving to the same accessor, so the ShadowToast import goes away here as well. I could have raised the settle durations, but that keeps the flakiness and makes the suite slower.

Edge cases need some care. For the empty-question case, askQuestion still waits for any toast. The validation toast shows up at once, and the dialog stays open without a post, so the assertions about the question count and isShowing still hold. Waiting on "any toast" is only safe if no earlier toast in the same test could satisfy it. In these tests nothing toasts before the submit, though I should confirm that productPage leaves no toast behind. If waitUntil times out, it should fail clearly rather than hang, and that belongs to the shared helper, which I still need to check.

The tests should keep pinning down the exact strings question_posted, type_question and answer_posted. They should also check that the posted question and the stored answer reach the backend, and that the new answer text leads the answers list.